The learn feed's section renderer no longer builds. Its calls into the mural, plan and lessons sections, and its reference to the mural tab, no longer match the current signatures of those composables or the current names in `SchoolViewModel.LearnTab`. The feed should compile again. Each section's items, clicks and "open tab" header should behave as before, sending the user to the right tab.

`renderSection` uses named arguments that have drifted from the functions it calls. It opens the mural tab with `LearnTab.MURAL`. It passes `onOpenTab` to `FeaturedPlan`. It hands `LessonsSection` the parameters `lessons`, `onItemClick` and `onOpenTab`. The other side has probably been renamed. `FeaturedPlan` now takes `onOpenPlan`, the mural entry is `MURAL_APP`, and `LessonsSection` probably uses the same parameter set as `HubTemplatesContent`, which takes `elements`, `onSketchClicked` and `OnTemplatesClicked`. Why that last name is capitalised is unclear, but the call has to match it. I'll fix the call sites rather than add aliases on the callees, so there is one name per parameter. The values stay the same: `lessons`, `onElementClicked`, and the remembered `LessonsTabClick(onTabClick)` keyed on `onTabClick`.

The caller in `ReorderableTabItem` already passes `contentState`, `onContentItemClick`, `onElementClicked`, `onTabClick` and `dragHandleModifier`. I still need to check that every parameter of `renderSection` lines up with those. A test should confirm three header actions. The mural header opens `MURAL_APP`. The plan header opens `PLAN`. The lessons header goes through `LessonsTabClick`. In edit mode, element clicks should stay suppressed.